In the tab indicator animation of IndexActivity, the branch that moves the indicator to the fourth tab stores the animation's end X position in a local named fromY. A comment apologizes that the name is wrong. This misleads anyone reading or editing the animation code. Please rename the variable so its name matches its role as the horizontal end position. The animation itself must behave exactly as it does now.

In this case of the page-switch handler, each branch picks a starting X from currentPage. If currentPage is 0 (the first if, above these branches), the start is 0. If it is 2, the start is one slot width, where a slot is indicatorWidth plus twice indicatorOffset. If it is 3, the start is two slot widths. Otherwise the start is three. Every branch then builds a TranslateAnimation from that start to three slot widths, with Y fixed at 0. The end value sits in a local called fromY. That name is simply wrong: TranslateAnimation's second argument is the end X. A comment in the first branch admits as much.

The cleanest fix is to rename the local to toX in all four branches and drop the comment, since the name now explains itself. I could instead inline the expression into the constructor call. Naming it toX, though, matches the existing fromX and keeps the branches parallel. The other cases probably use the same pattern and may deserve the same check, but I'll keep this change to this case.

This is a rename only. The arithmetic and the argument order passed to TranslateAnimation stay the same, so runtime behavior cannot change. The else branch still animates from three slot widths to three slot widths, which is a no-op translation, and that stays as it is. No test needs new assertions. A check that the indicator still ends at three slot widths from each starting page would pin the behavior down.